The chat UI tests each carry their own helpers for finding and tapping entries in the chat window's bottom bar and plus panel, and these copies have drifted apart. One taps a freshly inflated bar view that is not on screen. Another clicks a plus entry with no view and keeps looping after a match. A third fails through a different path. Several tests also repeat the login callback boilerplate. I want one shared, faithful way to reach bar and plus-panel entries and to end an activity's life as the system would, so the tests exercise what users actually see and touch.

Today the shared base class logs in, starts activities through Robolectric controllers, and resolves list rows. Everything about the operator area lives in the individual test classes. ChatOperatorControlTest has a private bar and barEntry that read the GridView's drawn children and their CheckBox tags. AgentSideTest has a tapPlusEntry that takes a string resource id. It clears started activities, opens the plus panel if the button is not selected, and calls performItemClick with a null view. It does not stop at the first match and does not idle afterwards. MediaTest's tapBottom asks the adapter for a brand-new view with getView and clicks that detached CheckBox, so it never touches the entry on screen.

The root problem is duplication, and the copies disagree. A click on a detached view can pass even if the drawn entry is broken. A null view in performItemClick hides whatever the listener does with its view argument. So I move one version of each helper into the base class, modelled on the most faithful copy. bar idles the main looper, then collects the CheckBox from each drawn child of nt_chat_operator_bottom_grid. barEntry matches on the FunctionSettingsBody tag's functionName. plusPage opens the plus panel only when nt_chat_operator_plus is not selected, so calling it twice does not close the panel. It then returns the first child of vp_contains as a GridView. tapPlusEntry passes the real child view, idles, and returns on the first match.

The helpers are static and some return a value, so a plain fail() followed by return null is awkward. Throwing an AssertionError that names the missing entry and where it was sought keeps the message and needs no dummy return. tapPlusEntry takes the entry's name as a String, not a resource id. That works for custom functions that have no resource. Clearing started activities is left to the callers: it is an AgentSideTest concern, and a generic tap should not throw away intents. One edge case: I pair getChildAt(i) with adapter position i. That holds only while the whole first page is laid out, which I expect for the plus panel's page but should keep in mind if it ever scrolls.

I also add a destroy helper. It finds the controller that owns a given activity and runs pause, stop and destroy. An activity that calls finish() under Robolectric otherwise stays alive in the controller list, and tests that check cleanup after closing a screen need the lifecycle to complete the way the system would. The login in setup swaps the anonymous NtalkerCoreCallback for a recorder in TestSupport. It has to record "ok" on success and "failed " plus the code on failure, since the assertion compares against "ok".

Elsewhere, the private copies and their now-unused imports leave ChatOperatorControlTest, AgentSideTest and MediaTest. AgentSideTest's openFromPlus and its evaluate test clear started activities themselves and pass chat.getString(name). MediaTest's tapBottom becomes a barEntry click followed by an idle. ChatOperatorControlTest keeps barNames on top of the shared bar. I also note why rowView calls getItemViewType before getView: the adapter's getView reads the type it stores at that step, as ListView does.

For verification, the existing operator, agent and media tests should pass against the shared helpers. They should show that tapping a plus entry starts the expected activity, that a bar tap reaches the drawn CheckBox, and that asking for an absent entry fails with a message naming it.